The read-preference screen saves the chosen sex and genres, and the main screen follows them. Nothing checks, though, that the main screen's category tab opens on the page for the saved sex. A reader who picks the female channel should land on that page when opening the category tab, not on the first page by default. The tests should show this.

The current test for J25 picks 女频 and a genre on the read-preference screen. It starts again and checks that the female radio button is still checked, the genre is still selected and the start button is clickable. It stops there, so the second half of the promise, that the main screen follows the choice, is only implied. I want to carry the same flow into MainActivity. I build it from the intent the preference screen launches and switch to TAB_CATEGORY with setTabIndex. After idling the main looper, I check that the CategoryFragment in mFragmentList has its mViewPager on item 1, the female page.

Building MainActivity for real means its fragments and pops probably hit the network now. The setup has to point AppCache.baseUrl at the shared BookServer, which can throw, so the @Before method gains a throws clause. Idling is needed because the tab switch and the pager positioning probably post to the looper. Other tests starting MainActivity may now see a pop dialog where none came before. The privacy-dialog test should only assert that the latest dialog is not a PrivacyPolicyDialog, not that no dialog exists. The test should pin the exact page index for the saved sex, not just that the pager exists.